Reporting a baby-buddy profile from the report dialog is broken. The reporting code no longer builds against the current binding, view models and profile types. It also matches the "messages" reason against the wrong view, so choosing that reason never sends the "messages" preset. The dialog needs to work end to end. Each of the three preset reasons (messages, picture, text) should send its own preset. Any other choice should send the user's typed text. On success the profile should be marked as reported and the follow-up events posted, as before.

The report routine reads `reportViewModel.value` and `activityViewModel.value`, as if both fragment properties were lazy holders. It calls `checkedRadioButtonId` and `text` straight on binding fields, sets the flag through `setReportedOrBlocked`, and posts the two one-shot events with an opaque `c(...)`. Against the current types, the view models are used directly and the flag is the `isReportedOrBlocked` property. The state holders expose `updateValue`, and `TpInfoBinding` stores its slots as plain `View`s. The binding is shared, and its slot names belong to some other layout, so I cast locally to `RadioGroup` and `EditText` rather than retyping the binding. The reason values come from `ReportContext`, which now carries the three presets. I import it under the dialog's own name for reasons so the branch reads naturally.

The real bug is the first branch. It compares the checked id with `registerButton`, which is the dialog's cancel slot, not a radio button. The messages radio is `contentView`, so the first preset has to be tested against that. The picture and text buttons are probably `sexSelector` and `showCountryPicker`. The ordering of picture as second and text as third still needs a check against the layout. When nothing is checked, the id is -1 and falls through to free text. An empty field still yields a reason here, and only the report-button enabling elsewhere stops an empty "another reason". I keep that fallback as is.

The rest of the flow stays the same. Progress is shown first. The profile is read again after success and skipped if it is null. Both actions are disabled, then the radius and latitude events are posted last. A Robolectric test against the backend stub should select each preset, press report, and check that the recorded family report carries "messages", "picture" or "text". It should also type a message under another reason and check that the exact text is sent. After success, it should check that the profile is flagged and that both buttons are disabled.